When a message is recalled, the chat view should swap it in place for a revoke notice. The replace routine calls adapter and message-factory methods that no longer line up with the current chat APIs. It should compile against them and keep the notice at the recalled message's position.

replaceMessageByServerId walks the adapter's list from the newest item backwards. It reads the list through an unclear accessor, H0(). For the first FLIMMessage whose getServerId() matches, it removes that message, inserts a factory-built message at the same index, and returns. The other chat components are moving onto the BaseQuickAdapter-style API, with setNewData and getItem, so the message adapter's list probably needs to be read through getData() instead. The factory call uses INSTANCE.createMessage, which doesn't say what it makes. I want the factory's instance with buildRevokeMessage, so the notice is clearly a revoke message built from mChatImId and isBySelf.

I keep the loop and the remove-then-insert order exactly as they are. Index math is the edge case. After removal the list is one shorter, so inserting at the same index restores the slot. If no server id matches, nothing happens. A test should recall a message in the middle of the list, check that the revoke notice lands at that index, and check that the list size is unchanged.